A visitor (guest) account cannot be bound to an account that is already registered. From the bind-account screen, a visitor who enters an existing username should be asked for that account's password. A wrong password keeps them on the dialog, and the right one binds them. The next login should then use the registered account's name. Without this, guests who already own an account cannot carry their session over to it.

From the side panel, a visitor can tap sign-in, which leads to the bind-phone page and then to the bind-account view, where the username field is ba_p_p_et and the next button is ba_a_next_btn. There is probably no branch for a username that already exists. I need that case to go to a view for registered accounts. That view asks for the password in ba_p_pwd_et and submits with ba_p_bind_btn. The request has to carry the visitor's identity along with the target account's credentials. On failure the panel stays open so the user can try again. On success the panel closes and the stored credentials and visitor flag are updated, so that logIn(null, null) then reports vname as the bound account.

I would rather reuse the existing dialog page flow than open a separate login screen, because it keeps the visitor's context in one place. The test server's bind endpoint and the stored-credential handling need checking alongside this. The test should pin down three things: a wrong password leaves the panel showing once loading is done, the correct password dismisses it, and the later auto-login reports "player12".